The offline timetable helpers no longer fit the rest of the app. The home screen and the station lists now use the shared transit model in app.transit, the common logger and the renamed city fields on HomeActivity. The GTFS helpers still use the old stop and departure classes, the old logger and the old field names, so the offline path does not build. When it does, nearby stops may be ordered by the wrong distance. Offline nearby stops and their upcoming departures should again show correctly, sorted by real distance, with the same result objects the live path produces.

Today GtfsUtils builds the offline results from the old stops.SearchResult and stops.Departure types and logs through TmLog. It also reads HomeActivity.regionName and HomeActivity.holidayDates to decide when an Adelaide date should be treated as day 1. The callers have moved on. HomeActivity imports app.transit.SearchResult and logs through Log2, and the new TransitStationsListActivity imports app.transit.SearchResult too. TransitDeparturesListActivity calls into GtfsUtils for the stop schedules and hands its result to a list that expects the shared types. So this file has to speak the same model, or its lists cannot be mixed with the live ones.

My plan is to move this file onto the existing names and not add any adapter. SearchResult.forStop becomes SearchResult.create, and forStopWithRoutes becomes createWithColors. The routeNames field becomes lineNames, and TmLog.log becomes Log2.logMessage. The Adelaide check keeps its logic, using cityKey and excludedCities. The name excludedCities is unclear for a set of date strings, but the check itself stays the same: a date in the set still forces day_num to 1. Adding a small wrapper from the old types to the new ones would keep two models alive for no gain, because nothing else still needs the old ones.

The Departure constructor in app.transit takes more than the old one did. For a timetable departure there is no live estimate, so I pass the computed time as both the scheduled and the expected Date. I pass -1 for the integer slot and null for the last argument, since the offline data has nothing to put there. I'm fairly confident -1 means "unknown" in that slot, but the meaning of both slots still needs a look in the Departure class. If the list later sorts or shows delay from those fields, passing the same time twice should read as on time. Collections.sort on departures relies on Departure being Comparable. That probably still holds in the new class, but I should confirm it, because the trim to the earliest departures after sorting depends on it.

The other real fix is in getNearbyStops. The method receives longitude then latitude, but it calls gtfsReader.updateDistances(latitude, longitude). I believe the reader's method takes longitude first, which would match how the caller orders its own parameters. If so, the current call computes distances from a swapped point, and Arrays.sort on Stop, which orders by distance, gives a wrong list. I need to check the updateDistances signature before swapping. If it really is latitude-first, the swap would create a bug instead of fixing one.

A test should load a small feed and call getNearbyStops with a known point. It should check that the first result is the geographically nearest stop and that the distance strings grow in order. For the schedule builder, the test should check three things: stops with no departures are skipped and don't count toward the 10, each Departure carries identical scheduled and expected times in ascending order, and lineNames equals the stop's route short names. One more case: an Adelaide date listed in excludedCities should produce the day-1 services.